The memcached helper class is harder to read than it needs to be. Every method that works across all clients (shutdown, the array copy in the constructor, delete, get, and both set overloads) copies the array into a throwaway local, saves its length, and walks it by index just to get each client. `get` also casts the result of `client.get(key)` to `T` for no reason, which adds a compiler warning. Please clean this up so the loops are short and idiomatic. Behaviour must stay exactly the same: same iteration order, same null handling, same return values and same exception handling.

Every loop over clients in this class follows the same long pattern. It assigns the array to a second local (`clients` or `clientArray`), stores `length`, and then uses an indexed `for` whose only job is to read `clients[i]` into `client`. The index is never used for anything else. In the constructor, the separate `index` counter writes into `this.memcachedClients`, and it is independent of `i`. That makes an enhanced for-each loop a direct, equivalent replacement in all six places: shutdown, the constructor copy, `delete`, `get`, and the two `set` methods. Both forms read the array reference once and visit elements from first to last, so order and the point where a null array would fail do not change.

For the constructor I could swap the copy loop for `clients.clone()` or `Arrays.copyOf`. That would be tidier, but it changes how the array is produced, and the task asks only for a readability pass. So I keep the element-by-element copy with the `index` counter and only change how the loop is written. The guards around the loops also stay as they are: `ArrayUtils.isNotEmpty` in shutdown, the `clients != null && clients.length > 0` check in the constructor, and the blank-key check in `delete`.

In `get`, the `(T)` cast on `client.get(key)` looks redundant. The client's `get` is probably declared generic in its return type, so `T` can be inferred from the assignment `T t = ...`. I need to confirm that signature compiles without the cast before I drop it. If it does, the unchecked-cast warning goes away and the runtime behaviour is the same, because the cast was erased anyway. The `++count` and the try/catch inside the `get` loop stay untouched, since they drive the fall-through to the next client.

Tests should fix the observable contract so the refactor can be checked against it. `get` should return the first non-null value in client order, fall through on a null or failed client, and use `count` as before. Both `set` overloads should return true if any client succeeds. `delete` should call every client and return false for a blank key. Shutdown should skip null clients and clients that are already shut down.